When a voice search returns results, the result screen stays silent. Only an empty search is spoken aloud. Users who rely on text-to-speech get no spoken confirmation of what was searched or how much was found. When results are found, the screen should speak the searched text and the number of results.

Right now `loadResults` reads the "searchText" extra into a local variable, trims it, and shows it quoted in `tvSearchText`. When the results arrive, the empty branch calls `TtsEngine.getInstance(this).speak` with `voice_search_empty`. The non-empty branch only calls `adapter.setItems(items)`, so nothing is spoken. The spoken line needs both the search text and `items.size`. The branch that sets the items probably runs later than `loadResults` and only has the items at hand, so the search text isn't in scope there. I'll move it into a field on the activity, `searchText`, defaulting to "", and have `loadResults` assign to that field. Keeping a separate copy or reading the intent a second time would be worse.

The message becomes a new formatted string resource, `voice_search_spoken`, taking a string and a count. It has to be added to the resources, probably in each locale. I'm going through `TtsEngine`, the same as the empty case, so whether anything is actually spoken still follows the engine's own setting. A test should open the result screen with a known text and check that the TTS shadow's last spoken text contains both that text and the row count.